The bank-name presenter and view use names that say the opposite of what the methods do. The presenter method that fetches bank names is called as if it showed a progress bar. The view callback used on failure is named as if it loaded names. The names should state the real behaviour so callers and implementers aren't misled.

Right now BankNamePresenterImpl.showBankNameProgress starts the listBanks request and adds the disposable to compositeDisposable. Its onError only calls view.loadBankNames, and BankCardSelectBankDetailActivity implements that by calling showErrorView. So the presenter method really loads data, and the view method really reports a failure. The names are swapped in meaning, and the comments repeat the confusion. I am renaming the presenter method to loadBankNames and the view callback to showBankNamesError. I could leave the names alone and only fix the comments, but every call site would still read wrong, so renaming is better.

Behaviour must stay exactly the same. Each rename has to reach every place that uses it: the BankNamePresenter interface and its Javadoc, the BankNameView interface, its class comment and Javadoc, and the activity's retry lambda, first call and override. Any other implementers of these interfaces probably need the same rename and still need a look. A test should check that an API error leads to showBankNamesError and that retry calls loadBankNames again.